The income-loading coroutine for the order list relies on cryptic single-letter calls for the deferred request, its await, and the refresh layout's add-data and error calls. It should read in terms of the networking and paging libraries' real API, with the same behavior, so it can be maintained.

Today `loadIncome` wraps an `async(Dispatchers.IO + SupervisorJob())` call to `postRequest` in `e.f.b.i.b(...)`, then calls `A()` on the result. If `body.isOk()`, it calls `view.H(records, hasMore = HasMorePagesPredicate(...))`, and otherwise `view.N()`. The flow is fine, but nobody can tell from these names what the code does. I map each call to its readable counterpart: the wrapper is `NetDeferred` from com.drake.net.internal, `A()` is `await()`, `H` is `PageRefreshLayout.addData`, and `N` is `showError`. The same wrapper call is being renamed in the SMS and login coroutines too, so one import covers this file.

I keep the control flow exactly as it is. That means the IO dispatcher, the SupervisorJob detaching the request from the caller's Job, and the ok/else branch. A failed request still surfaces at `await()` rather than cancelling the scope. A test should check that an ok body hands its records and the has-more predicate to `addData`, and that a non-ok body calls `showError` and adds nothing.